Clicking just left of the first column on the PAL canvas still toggles a connection in the first AND-field, as if the click hit column 0. The same happens with the ROM and PLA grids. A click outside the grid should do nothing, so stray clicks don't silently change the circuit.

The click handler computes the column index as (event.getX()-x_coord-45)/15 with integer division. Java truncates toward zero, so an offset from -1 to -14 px gives 0 instead of -1. The existing comment says this outright: a click up to 14 px left of the first column still lands on i=0. The range check 0 <= i && i < 8 then accepts it and the first AND-field reacts. I could shift the offset or add a separate check for a negative offset. Flooring with Math.floor on a double division is cleaner, though. It maps every negative offset to a negative i, so the existing bounds checks reject it with no extra condition. For non-negative offsets it gives the same result as before.

The ROM and PLA handlers use the same formula, so they need the same fix, and the comment here needs updating. The tests should click at x=25, left of the first column, on each of the rom, pla and pal canvases. They should then assert that the truth table and the function text (such as "(x3&x2)") stay the same, while clicks on real columns still work.